When the app is started with no active event, PrireRoActivity's fullscreen container stays empty. The user should get the start/activation screens. If an earlier activation left a landing event, the app should reopen that event's home instead, so returning users skip activation.

Right now PrireRoActivity's onCreate adds BottomNavigationNavFragment under EVENT_HOME_TAG only when there is no saved state and PrireRoApplication already has an active event. Nothing sets that event on a cold start, so a fresh launch probably shows an empty container. The application is gaining openLandingEvent, which reads the landing event that MeDoc stored after an earlier activation and makes it active. When there is none it does nothing. I call it first, and only when savedInstanceState is null and no event is active. Then the existing check decides between the event home and a new LoginFragment added under LoginFragment.TAG. I add the login screen in the same container rather than starting a separate activity, because SyncFragment.replaceScreen later removes every fullscreen_container fragment and swaps in sync. On restore I leave the fragment manager's own state alone.

Tests should pin down three things. A launch with no event shows the login pager. Entering a valid code leads to the event home with the login fragment gone. MeDoc records the landing event. I should also still check that a relaunch reopens that landing event directly.